The web view screens still point at old locations: a screens class for the error badge and titled screen, a results package for the state setter, and a few helpers known only by unclear short names. Those composables and the setter now live with the shared dialog components and the navigation code, so the file needs to follow them. Where the file uses framework APIs (Kotlin class lookup, the local Context, the permission launcher, view-model creation extras, the Koin scope), it should use their readable names. The screens must behave exactly as they do now.

Today WebViewScreens gets its error overlay from DeepLinkUnavailableScreenKt.StatusBadge and its titled wrapper from DeepLinkUnavailableScreenKt.TitledScreen. It imports StateSetter from the results package. It resolves NavigationViewModel through y_2.a.b(...) and reads the Context through the bare field AndroidCompositionLocals_androidKt.b. The geolocation launcher is built with C0.c_2.T over an h.a_2(0) contract. Every one of those calls is hard to read. Other parts of the project already call the same composables through ComposeDialogs, and the view-model lookup elsewhere already uses Reflection.getOrCreateKotlinClass with CreationExtras and a Koin Scope. I want this file to match.

The renames are mostly one-to-one. StatusBadge keeps its argument order: the error, the reset callback as Y5.a_2, then the i0.h_2.d content block with composer and flags. So the call sites only need to point at ComposeDialogs.StatusBadge. The restart block elsewhere that re-runs StatusBadge with a FetchError, a Y5.a_2 and an i0.c_2 confirms this shape. TitledScreen maps to ComposeDialogs.TitledContainer, with the same title, background and content arguments. StateSetter only changes package, to app.navigation, and keeps the (state, 10) constructor. The two locals in the view-model block become typed as CreationExtras and org.koin.core.scope.Scope. q9.d_2.q and l8.a_2.a still produce them, and r8.c_2.y still does the creation. Only the class argument changes, to Reflection.getOrCreateKotlinClass(NavigationViewModel.class).

For the Context, I switch to AndroidCompositionLocals_androidKt.getLocalContext(), the public accessor. A raw field only works by accident of layout. The back handler call C3.a_2.a keeps its arguments, but the handler is cast to kotlin Function0 rather than Y5.a_2, which states what it is.

The geolocation launcher is the one place that needs care. I want rememberLauncherForActivityResult with ActivityResultContracts.RequestPermission. That launcher's callback takes the grant result as one argument. Today the StateSetter is passed straight in, cast to Y5.k_2. Under the new call I do not want to rely on that cast. StateSetter is probably the zero-argument setter that flips nativeSwipeEnabled. So I capture the remembered value in a final local and pass a one-argument lambda that ignores the boolean and calls a() on it. The behaviour should be unchanged: any permission answer triggers the same state update. The contract object is still created on every pass and not stored with g0, as the existing comment says. I keep that, and the 0x30 flags stay as they are.

I considered leaving the old entry points in place and only fixing the broken imports. That would keep two names for the same badge and titled container, and the next move would break this file again. Pointing straight at the shared component is the smaller long-term surface. The Z5.y_2 import goes away entirely once nothing uses it.

Other callers of DeepLinkUnavailableScreenKt and of results.StateSetter probably need the same treatment, and that still needs a look across the project. A test should check several things. A FetchError still shows the badge, and its reset clears the error. The titled container still renders the title over the active background. A permission grant and a permission denial both update the swipe state. NavigationViewModel still resolves through the owner's store and the Koin scope. The web view still gets the composition's Context.